The streamer rank composables don't hang together type-wise. Values that are really Compose brushes, shapes and row measure policies are declared under unrelated types. The shared container takes something other than a brush. String lookups go through a notice-screen helper. The status dispatcher checks for a state type that doesn't match what the live screen now builds. The result is that the rank badge and status panels can't be built and rendered reliably from the badge view. I want this code to use the proper Compose types and the shared helpers, and to accept the current streamer-rank state model, so the badge renders again.

Right now the composables declare their locals and parameters with types that don't match what is assigned to them. Every row layout stores the result of `RowKt.rowMeasurePolicy` in a `BroadcastStateHolder`. The gradient from `ShapeHelpers.gradient` and the result of `badgeBrush` are typed as `GradientBrush`. `ContainerBox` declares its background as `ContainerType`, yet both callers pass it a gradient. The fixed 42 by 12 badge box stores `LayoutFactory.roundedCorners(50)` in a `RoundedShape`. The labels fetch their strings through `NoticeUiKt.stringResource`, which seems to belong to an unrelated notice UI. The cause is simply mistyped declarations. Nothing here is a logic error.

I'll retype these against the real Compose APIs. Brushes become `Brush`, which covers both `ContainerBox`'s parameter and `badgeBrush`'s return type. The row policies become `MeasurePolicy`, which is already imported. The badge shape becomes `RoundedCornerShape`. I'll route both the row measure policy and the string lookups through `ComposeHelpers`, since `rememberLambda` already lives there. One tempting alternative is to keep the narrow types and add conversions at each call site. I'd rather not. `ContainerBox` only forwards the background into a modifier, so it should accept any `Brush`, and widening the return type of `badgeBrush` costs its callers nothing. I also need the `BoxScopeInstance` import. It is probably used in the container or badge body further down, and I need to confirm that when I compile.

The state model has to line up too. `StatusContent` currently takes a `StreamerRankContent` and branches on `SecondaryState`. The live screen's handler is to wrap the parsed status in `RankedStatus` instead of `StreamerRankUiState`. The name `StreamerRankUiState` then becomes the secondary state carrying `kind`, `level` and a field named `streamerRankStatus`. So `StatusContent` takes `StreamerRankState`, and its `instanceof` branch and cast move to `StreamerRankUiState`. `SecondaryKindPanel` takes that type and reads `streamerRankStatus` instead of `status`. The badge view switches from `StreamerRankBadge` to `StatusContent(getUiState(), ...)`, so the dispatcher becomes the single entry point for the badge.

Edge cases. The replaceable group keys in `StatusContent` have to stay tied to their branches, because each state type is meant to get its own keyed group, so a type switch replaces the subtree instead of reusing slots. Retyping must not disturb the `changed` and `dirty` arithmetic: the 432 passed into `ContainerBox`, the 54 on the row policies, and the skip tests such as `(dirty & 3) != 2`. Null needs attention. The badge view comment says it renders even when the state is null. A null `content` fails every `instanceof`, so I need to check what the fallthrough does and whether `composer.changed(content)` copes with null. Null ranks elsewhere already compare as -1.

Other places need a look as well. Every caller of `ContainerBox`, `badgeBrush`, `SecondaryKindPanel` and `StatusContent` must compile against the new signatures. `StreamerRankBadge` may now have no callers. `BroadcastState` and the other branches of the dispatcher need to be checked against the new state hierarchy. The string resource ids 2131953733, 2131953735, 2131953736 and 2131953737 must resolve the same way through `ComposeHelpers` as they did before.

A test should render `StatusContent` with a secondary state and assert that the panel shows the level and status. It should render each rank and confirm the gradient badge appears at 42 by 12 with rounded corners. It should feed `null` and check that the badge view doesn't crash and shows the hidden or empty case. A recomposition test that switches between state types would confirm the keyed groups still replace the subtree rather than reusing it.